In the loading-failure view of SelectionsFragment, the network-settings button is held in a local called `view1`. The name says nothing about what the view is, so the block that shows the button and wires it to the system network settings is harder to read. Give it a descriptive name, with no change in behaviour.

Right now the code looks up `hw_online_error_btn_setting` inside `loadingFailView` and stores it as `view1`. It passes that to `HwPadHelper.buildSetNetBt`. Then, only if the view is non-null and `Device.getNetType()` returns -1, it makes the view visible and sets a click listener that calls `PushNotificationUtils.goSystemNetSetting(getContext())`. The generic name makes readers work out from the resource id that this is the network-setting button. I'm renaming it to `netSettingButton`, which matches the id and the existing comment.

I'm choosing a plain local rename over extracting a helper method, because the goal is readability with no behaviour change. The rename has to cover every use in this block: the `buildSetNetBt` call, the null check, `setVisibility`, and `setOnClickListener`. The `onClick` parameter `view` in the anonymous listener stays as it is. The null check and the -1 condition must stay exactly the same. No test should change. An existing UI check, if one exists, should still show the button only when the net type is -1.